The rate-app dialog keeps coming back. Once the launch count and waiting period are met, it appears on every later launch, even after the user has said they don't want to see it again. It should stop for good once they opt out.

Right now the AppRater check reads the launch count and the first-launch date plus DAYS_UNTIL_PROMPT. It returns true whenever launch_count is at least LAUNCHES_UNTIL_PROMPT and the current time has passed that date. Neither condition ever becomes false again, so the prompt stays due on every launch from the third counted one onward. The prefs already hold a do-not-show-again key, APP_RATER_DO_NOT_SHOW_AGAIN. I still need to confirm that the dialog's buttons in showRateDialog actually write it. The should-show check never reads it.

I'll check that flag first, defaulting to false, and leave the existing conditions and their order alone. I could reset the launch counter instead, but that would only delay the prompt. The flag states the user's choice directly. A test should launch with the count and date conditions met and the flag set, and expect no dialog. With the flag unset, the dialog should still show.